The profile saved/liked/shared lists and the remove-saved call now report a status code. When the server rejects the session, the app should sign the user out and return to sign-in. When it sends a message the user must see, that message should appear. Background view models hold no screen, so today they cannot do either.

ViewModelCommonProfileTrending already calls mApplication.logoutAndLaunchLogin() when the response status says the session has ended, and it reads status from PojoProfileMySaved and PojoRemoveSaved. The application class gives it nothing to call. So the application needs a logout entry point and a way to show a server message without an Activity. For logout I reuse the existing clearData() and then start ActivitySocialSignIn with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is required because the start comes from an application context. CLEAR_TASK makes sure Back cannot return to screens that belonged to the old session.

For the message I would rather not build a real dialog. That needs an Activity window, and the application has none. So the companion function showAlertDialog shows an error toast through Utility.showToast on the instance. The name is kept, probably because callers expect it. A test should check that the stored user is cleared and that sign-in opens as the root of a fresh task. Whether the rest of clearData does what a logout needs still needs a look.